The quick-action popup test covers adding, settings, and moving an app into a label, but not the long-press menu on a label. Its "Share the list" and "Delete label" actions can break without any test failing. The test should show that sharing sends a send intent with each app's market link, and that deleting removes the label from the bar and from saved storage.

Right now j07QuickActionPopup clicks "Add", opens settings, and moves "Settings" into label(2). It also declares a local `popup` that is never used, so I'll drop it while I'm in this test. I'll extend the same test instead of starting a new one, because by the end label(2) already holds an app. That saves rebuilding the setup. First I add one more app through the picker, "Notes" with package com.example.notes, so the shared list has a known entry to check.

For sharing, I long-click the label's quick action, choose "Share the list", and pick the first dialog item. Then I check that the next started activity is ACTION_SEND and that EXTRA_TEXT contains "Notes,market://details?id=com.example.notes\n". I use contains rather than an exact match so that the order of other entries doesn't matter. For deleting, I long-click again, choose "Delete label", and confirm with ok(). Then I check that the label bar has 2 children and that LabelAdapter reading "label.dat" returns 2 labels. That shows the deletion is saved, not just removed from the screen.